The divider decoration for our RecyclerView lists does not build against the support library. Its drawing overrides and its position lookup use short, unclear method names (b, a, f) that RecyclerView does not have. Dividers therefore cannot appear in lists such as the challenge list. The decoration should hook into RecyclerView's real drawing and offset callbacks, so dividers draw and items get the intended spacing.

DividerDecoration extends RecyclerView.ItemDecoration and overrides b and a, calling super.b and super.a, to choose where dividers are drawn based on customDraw. The class comment calls these "b" and "a" too. Offset code asks parent.f(view) for an item's position. None of these names match ItemDecoration or RecyclerView, so the @Override annotations fail and the class won't compile. Even if it did, RecyclerView would never call the methods. GridSpacingItemDecoration asks for the same position through a different unclear name, parent.g(view), which shows the names are not trustworthy. I map them by their role. The branch that draws over the items is onDrawOver, the branch drawn beneath them is onDraw, and the position lookup is getChildAdapterPosition. I keep the customDraw branching as it is and rewrite the comment in terms of the real callbacks.

Other files use the same kind of names: adapters take RecyclerView.g where LayoutManager is meant, and ChallengeSubFragment calls challengeRCV.a(dividerDecoration). Those have to become the real API at the same time, or the build still fails. A test should cover both modes. With the default customDraw of true, dividers draw in onDrawOver and items get no offsets. With setCustomDraw(false), dividers draw in onDraw and each item reserves bottom space. Adapter position 0 should get firstItemOffset and every other item itemOffset.